When new content is added to the catalog list, it appears under the wrong parent if another row shares the parent's name, and it is always indented at the same fixed level. New content should appear directly under its actual parent, one level deeper than it.

In the `add` handler of `ContentListModel`, after `reloadRoot()`, I scan `items` for the first row whose `getName()` equals the new content's parent name. I insert the content right after that row with a hard-coded depth of 3. Names aren't unique across the tree, so two folders with the same name in different places send the child to whichever comes first. The fixed depth also looks wrong whenever the parent isn't at depth 2. Matching on `getPath()` identifies the parent properly. Using `getDepth(i) + 1` ties the child's indentation to the row it actually sits under, instead of another guess.

Edge cases: if no row's path matches, nothing is inserted, same as before. The insertion still lands directly after the parent row rather than after the parent's existing children, which I'm not changing here. A test should cover two same-named parents at different paths, checking that the child lands under the right one with depth parent+1. It should also cover a parent at depth other than 2.